When a cover video's file disappears between queueing the upload and the moment the upload actually starts, the card edit screen never shows a failure. The start error is logged and swallowed, and no completion ever arrives, so the card's upload view stays stuck as if the upload were still going. Such an upload should end as failed, and the upload view should show it, so users can see the problem and retry.

Today `BaseUploader.startUploadFile` wraps `uploader.startUploadFile(filePath, taskId, false)` in a try/catch that only logs. If the file is gone, the exception dies there, `uploading` keeps whatever value it had, and the `KSFileUploader` is never released. Since that uploader will never report completion, nothing moves the upload's status to failed. `MultiImagesUploader` calls the uploader directly, and its comment says an exception there reaches `doOnError` and fails the batch. That is the path I want the single-file case to follow. So I keep the log, call `releaseUploader()` so the dead uploader is not left around, and rethrow. The method then has to declare `throws Exception`. I also update its comment and the `MultiImagesUploader` comment to match. I could instead set a failed status inside the catch, but letting the caller's existing error handling own the failure keeps one place for that logic. Every caller of `startUploadFile` still needs a look to confirm it handles or passes on the exception.

For the test, I add a test to `MyCardEditActivityTest` using the existing upload server. It writes a PNG into the cache dir and queues it with `UploadStore.getInstance().uploadVideo(...)`. It then deletes the file before the upload starts and waits with `HomeTabsTest.runUntil` until `editor.mVideoUpload.getStatus()` is `UploadNewInfo.Status.FAILED`. That checks the whole route from the start error to what the card's upload view shows.